When a login run throws, for example because its network call fails or is stopped, the job stays subscribed to the event bus. This leaks the job, and later stop events can still reach it. Stopping a login from another thread should also never crash a login that is still running.

Today onRun registers the job with EventBus, assigns the Retrofit call to the plain `request` field, and then calls `request.execute()` through that field. A stop handler probably cancels `request` from another thread, and possibly clears it. Nothing makes the write visible across threads, and reading the field a second time could hit a null. So I will make `request` volatile, keep the call in a local, and execute through the local. The field stays in place only so a stop can reach the call. If execute throws, the unregister later in onRun never runs, and onCancel is empty, so the job stays registered. Unregistering in onCancel, guarded by isRegistered, covers that path.

The sibling jobs have the same pattern and need the same fix. A test should pin two things: a run whose execute throws leaves the job unregistered after cancel, and a concurrent stop during execute causes no NullPointerException.